Handwritten characters don't reflect the pen weight they were written with. Picking the bold line on the colour bar has no effect on how the inserted character looks, so thin and bold strokes come out the same. Each character should keep the stroke thickness chosen when it was written.

Right now PencilSpan works out the stroke width on its own from penSize, Settings2.density, the scale factor s and a 1.6 boost for penStyle 1, with a floor of 1.5. None of these inputs is the thin/bold weight the user picks. So the weight choice, stored in prefs.weight with widths in prefs.thinStroke and prefs.boldStroke, never reaches the rendered span. Theme.penPaint is probably what the live stroke is drawn with, so I'll make Settings2.setWeight set its stroke width to boldStroke when weight is 2 and to thinStroke otherwise. Then PencilSpan reads that width and keeps the 1.5 floor. The padding is still derived from the stroke, so bold strokes stay inside the bitmap.

One thing to note is that the width no longer scales with s. I still need to check that the paint gets a width at startup and not only when setWeight runs. A test should write two characters, the second after tapping the bold line, and assert that the second span's bitmap holds more ink than the first and that the cursor ends up after both.